When no user is logged in, calling commitUserAction in UserActionUtil throws a NullPointerException. The exception is caught and a stack trace is printed, which looks like a real failure. A missing user is a normal state, so the method should simply return quietly in that case and keep printing only genuine errors.

commitUserAction first loads the pending actions with getUserActionByStatus(0). It then chains UserBean.getUser().getSimpleId() directly. When nobody is signed in, getUser probably returns null, so the chained call throws. The catch-all block then prints that exception as if it were a database failure. Its own comment even lists a missing user among the errors it prints. There is already a StringUtil.isBlank(userId) early return right after this line, so the simplest fix is to feed that existing guard. I keep the UserBean in a local and map a null user to a null userId, so the no-user case takes the same quiet return as a blank id. I prefer this to adding a separate null check and return, because both cases then go through one exit. I also update the catch comment so it no longer names a missing user.

The pending actions are still queried before the user check, so that query still runs even with no user. Moving it after the check is optional and I leave it as it is. A test should cover three cases. With a null user, the method returns without printing a stack trace and without reaching the upload callback. With a blank simple id, it behaves the same way. With a valid user, it still builds and submits the batch as before.